The game canvas code is hard to read and review. Strings are built through long StringBuffer append chains, and many locals are assigned and never used: copies of the scene, aliases of the canvas itself, placeholder objects, and counters. Some conditions are also checked twice in a row. All of this hides what the run loop, painting, key handling and resource loading actually do. I want the class made plain and direct without changing any behaviour: the same image paths, error-screen text, music handling, cheat-sequence tracking and volume stepping as today.

Today the canvas builds every dynamic string with an explicit StringBuffer chain. That covers the page and menu image paths, the "r" and "p" error messages, the state line on the error screen, the ".dat" path in loadImages, and the leading slash in openResource. Scattered through the run loop are locals that are assigned and never read. The loop declares l1 and l3 before it and then ignores them. In several switch cases a GameScene local is copied from scene just before keyPending is cleared. These add nothing, and they make each case look as if it depends on the scene when it does not.

A few spots carry logic that only looks meaningful. In the menu's volume handling, the branch already requires itemMenu.volume != 0, and then it checks the same condition again before clearing unlockFlags. showNotify tests state != 30 twice in one expression. keyPressed copies i into j and this into canvas, declares an unused k, and then writes everything through canvas. loadImages keeps getClass() in two variables and sets three reserved objects to null. The splash code puts "splogo/logo" in a local and declares j = 1 without using it. The help list stores 88 in l when the frame call next to it already passes 88 directly. I plan to remove each of these in place rather than restructure the methods. Restructuring would mix a readability change with a behavioural one, and then nothing could be checked against the current output.

String concatenation compiles to the same append sequence, so replacing the chains gives the same text. The error line needs care: the current chain appends state, a space, the literal 0, a colon and message, which produces "state 0:message". I will write the constant part as the literal " 0:" so the output is identical. For the exception messages, concatenating the exception calls toString on it, just as the explicit call does, and the exception in a catch block is never null. If message is null, both forms print "null".

In keyPressed, dropping the aliases must not change what is stored. The buffer currently receives (byte) j, and j equals i, so storing (byte) i is the same. The shift loop, the backwards comparison against cheatCode, the early return on the first mismatch, and setting cheatDone all stay as they are. I am not going to change which key codes get recorded here. The existing comment about mapped codes never matching stays accurate.

Several other classes have the same kind of dead locals, and probably deserve the same sweep so the cleanup is consistent. Examples are the unused tables in the GameScene constructor, the types array and self alias in MusicPlayer, and the repeated scene = this.game in GameLoader. Each of those also needs its own check that nothing reads the removed value.

A test should pin down behaviour rather than structure. It should check that menu and page images still load from "/menu/i.png" and "/jiemian/i.png", and that loadImages opens "/name.dat". The error screen should show "state 0:message" with an "r" or "p" prefix. Each left press on the sound option should still clear the matching unlockFlags entry and lower the volume by 30 until it reaches zero. showNotify should resume music only outside state 30 and when the paused state was not 60. The cheat sequence should still set cheatDone only when the whole buffer matches while the scene is in state 110.